Once the user accepts the privacy terms, the store starts its shared services: the statistics proxy, router, module hooks, image loader, live SDK and marketing pop-ups. The web container is not among them. Its reporter, bridge registry and WebView pool are never started, so web-based screens misbehave. Examples are the member tab's page, the pay-success order-details link and server-provided links from dialogs. These screens need the web container running as part of the same post-consent startup.

Today `initCoreServices` in `StorePlatformInit` runs once under a lock on the class, guarded by `coreServicesReady`. It starts the statistics proxy, router, module hooks, image loader and live SDK, and ends with `MarketingPopupServiceUtil.INSTANCE.initPopup(application)`. Nothing starts the web container. The web module already has a receiver, `WebViewInitBroadcast`, that sets up the container when it receives its intent. So the cheapest route that keeps module boundaries is to send it an explicit broadcast, `new Intent(application, WebViewInitBroadcast.class)`, from the application context. Calling the web module's internals directly would bind this class to details it does not own.

I'll put the broadcast last, after the pop-ups, and update the Javadoc order to match. Because it sits behind the same `coreServicesReady` guard, later calls still do nothing, so the pool isn't rebuilt. I still need to check that the receiver is declared so an explicit intent reaches it. I also need to check what it does on a second delivery. Tests should run in Robolectric after consent and reach web content through the app. Good cases are the member tab loading its page into the web container, the pay-success 订单详情 opening the order URL in `WebBrowserActivity`, and a refused-coupon dialog's 去升级 opening the server's link.